Inside the background task that hides albums in the newer album list adapter, a local variable named `type` describes the hidden-photo list. It shares a name with the adapter's own `type` field, which the image and video lists use. The code only works because those calls spell out `AlbumListAdapterNew.this.type`, which is easy to get wrong. The same hidden-photo type also has a different vague name in each of three places. I want the names clear and consistent, with no change in behaviour.

In doInBackground, the task builds a TypeToken for List<HidePhoto> and stores it in a local `type`. It uses that to read the hidden list from PrefUtils.getHiddenPhoto. Later in the same method it reads the image list from getImageList and the video list from getVideoList. Those need the adapter's field `type`, not the local one. Because the local shadows the field, both calls have to qualify it as AlbumListAdapterNew.this.type. If someone later writes a bare `type` there, it compiles and quietly hands Gson the HidePhoto list type for photo or video data. That mistake would only show up when the data is read.

The fix is to rename the local to hidePhotoType and use it for the hidden-list read. With the shadowing gone, the image and video reads can use plain `type` and still resolve to the same field. I could keep the local name and leave the qualification in place, but that keeps the trap. Renaming the field is wider than needed, because other code in the adapter probably relies on it and still needs a look.

The same TypeToken appears as type1 in AlbumFragment and as myUserData in AlbumListAdapter. I'll rename both to hidePhotoType so one concept has one name. Nothing should behave differently. Each read must still pair with the same Type as before: the hidden list with List<HidePhoto>, and the image and video lists with the adapter field. A round-trip check that saves and reloads each list through PrefUtils in the hide flow would pin that down, along with the empty-string branch that starts a new ArrayList.